The search view models do not share one way of exposing state. This one hands out its wrapped holder state through a getState override built with an asScopedFlow helper, while its sibling view models expose a state property. It should follow the same contract so screens can consume every search view model alike.

Right now RestaurantSearchViewModelImpl2 keeps the holder's StateFlow in a private field named state. It wraps that field with viewModelScope.asScopedFlow into uiState and returns it from an overridden getState(). The other view models that are moving, such as SearchFormViewModel and RangeFilterViewModelImpl, now override a state property built with ScopedFlow(scope, …). The base class probably exposes that property now, so a getState override here likely no longer matches anything. I'll make state the ScopedFlow override, built from the base class's scope instead of viewModelScope. That frees the name, so the private StateFlow becomes holderState. I'll also drop the asScopedFlow import and update the KDoc to say "state".

The flow should stay the same: it is still the holder's state, wrapped once. Callers that used getState() probably need a look, and any leftover uses of asScopedFlow elsewhere should be checked. A test should confirm that state emits whatever the SearchStateHolder's state holds, including ClearSearchAction after a location is selected.